The data store for measurement records still builds against the old shared commons event and singleton packages, and against accessor names that the surrounding code no longer uses. Once those old packages are dropped it stops compiling. It should build against the project's own event and singleton utilities, open the database through the current accessor, and read the owning parameter's id from the record bean under its current name. Callers that subscribe to saved, deleted and updated ids must keep getting the same notifications. The sibling stores need the same move so the cache layer builds as a whole.

Today DataStore keeps three `Signal<Long>` fields (`savedIds`, `deletedIds`, `updatedIds`) from `commons.event` and exposes them through getters. It gets its executor from `DatabaseKt.database(context)`. The save block writes `bean.getParamId()` into the `param_id` column. The singleton is built through `StoreConstructor`, which extends `FunctionReferenceImpl` and passes constructor-reference metadata: arity 1, the owner class, `<init>` and its descriptor. All of these except the `FunctionReferenceImpl` base, which comes from `kotlin.jvm.internal`, point at names from the old commons packages or old accessors. As the surrounding code moves to `app.common`, they stop resolving.

The fix is a rename-level migration, not a behaviour change. I swap the signal type for `app.common.event.EventEmitter<Long>` in the fields and in the three public getters. I import `SingletonHolder` from `app.common.util` and call `DatabaseKt.getDatabase(context)` for the executor. The getters' return type is public surface, so anything that subscribes to these ids has to agree with the new type. Those callers still need a look. Since `emit` is still what the save block calls, I expect the emitter offers the same call.

In the insert, the column stays `param_id` and the value goes through `Long.valueOf` as before. Only the accessor changes: I believe the record bean now exposes the owning parameter's id as `getSourceId()`. I want to confirm that on `DataRecord` rather than assume it, because choosing the wrong getter there would silently store the wrong parent id.

For `StoreConstructor` I could keep `FunctionReferenceImpl` as it is, since its import still resolves. But the class never acts as a real reference: its own comment says `invoke` goes through the marker overload, not the private constructor it describes. `Lambda` with `super(1)` keeps the arity and the `Function1<Context, DataStore>` contract and drops metadata nobody reads. The holder only invokes it, so losing reference-style equality or `toString` shouldn't matter. `UserDaoFactory`, `TopicDaoFactory` and `ParamStore` need the same treatment. In `ParamStore` that also covers `getbyId` becoming `getById` and the `DataStoreKt` accessor it uses to reach this store.

The event timing must stay as it is. The saved id is emitted inside the `executor.use` block before `save` returns, and the generated id is written back into the caller's bean. Deleted and updated ids still fire after their statement even when no row matched. A test should save a record and check three things. The row's `param_id` must equal the bean's source id, the bean must carry the new row id, and a subscriber on `getSavedIds()` must receive that id exactly once. It should also check that a delete with no matching row still emits, and that asking for the store twice with the same context yields one instance.